The composable lambda classes for the matches screen give their parameters misleading names. In `MatchesListContent.invoke` the `Composer` is called `modifier` and the changed-flags bitmask is called `i`. Related classes name a `LazyItemScope` or `RowScope` parameter `block` or `paddingValues`. Anyone reading these classes is misled about what each value is. I want the parameters named after what they hold, consistently across these lambda classes, so the skip checks and remember groups read correctly. Behavior must stay exactly the same.

Today `MatchesListContent.invoke(modifier: Composer, i: Int)` does the usual sequence. It checks `(i and 3) == 2` with `modifier.skipping` to skip. It opens a replace group and remembers a `LazyListScope` builder, rebuilding it when `list` or `nav` change by instance or `dState` changes by equality. It then passes the builder and the composer to `w.d_2.b`. Nothing is wrong functionally. The problem is that `modifier` is a `Composer`, while a real `contentModifier` (`Modifier.fillMaxSize()`) sits right next to it. A reader can easily confuse the two when reading the call's argument list.

I'll rename the parameters to `composer` and `changed`, which matches the Compose convention and the names some sibling classes already use. I'm renaming rather than adding wrapper helpers or restructuring, because the bit logic and group keys must stay byte-for-byte equivalent. Only identifiers change. The constants (3, 2, 195625923, 390, 250) and the order of calls stay untouched.

The same cleanup applies to `MatchesScreenActions`, `MatchItemContent`, `MatchesEmptyContent` and the home-screen lambdas. Their scope parameters become `scope`. While there, I'm also renaming `ContentScreensKt.matchesVm` to `matchesData` at the call sites. That rename has to land in its definition too, so I still need to check every caller compiles.

A test is mostly compile-level. Optionally, a Compose UI test can confirm that the matches list still renders and recomposes when the list changes.